When the server reports an inspection for a retail site with only an inspection date and no RI comment, syncing (Sync Now or the background alarm) loses the comment the approver entered locally. The date should be applied while the local comment and its 550 status are kept.

Today the sync loop copies the server's inspection date when it is non-empty. It copies the RI comment only when the server's value is non-empty, so the intent is already to leave a local comment alone. The trouble is upstream. The DBHelper loader that builds these site objects reads InspectionDate and Status but never reads the Comment column. So arrSite.getComment() probably comes back empty even when the database holds a note. The status rule then sees no local comment and probably gives 450, and the write-back probably drops the note. The real fix is to have the loader read Comment.

Once Comment is read, a site with no note can come back null from the cursor. I'm widening the condition so the server value is also applied whenever the local comment is empty, using TextUtils.isEmpty, which covers null. That way code further down probably sees a string and not null, and a real local note is still never overwritten by an empty server value.

I'm not special-casing the status instead, because the status rule already depends on whether a local comment exists. Alarm has a copy of the same loop, so it gets the identical edit.

The test should log in as incharge1 and give the COCO site "Local note" with status 550. The server's inspection should carry only a date. The test then triggers Sync Now, waits until the date arrives, and asserts that the comment and status are still "Local note" and 550.